The binding classes for our image/text visibility views, along with their sibling list-item and pager bindings, use names that tell a reader nothing. Fields are called mboundView1 or mCallback3, which describe a slot number rather than the view. Method parameters and locals are capitalised, as in Visible and Text, which breaks Java naming convention and looks like type names. Anyone reading or debugging these bindings has to map slot numbers back to the layout by hand. We want descriptive, conventionally cased names throughout, with no change at all to what the bindings do at runtime.

In ImageTextVisibilityBindingImpl the image view taken from bindings[1] is stored as mboundView1. The setters setVisible and setText take parameters named Visible and Text. executeBindings copies mVisible and mText into locals with those same capitalised names. The logic is simple. When the 0x5L bits are dirty, a null or false visible counts as false and picks the image and container visibilities. When the 0x6L bits are dirty, the text is passed to AppUtils.loadImage on the image view. None of that is wrong. The problem is readability. "mboundView1" only makes sense once you know the constructor comment says slot 1 is the image. The capitalised locals read like class names next to java.lang.Boolean and java.lang.String.

My plan is a pure rename. The field becomes image, matching what the slot-comment already calls it. Parameters and locals become visible and text. I keep mVisible, mText and mDirtyFlags, so the m-prefixed member convention stays consistent with what the base class TextVisibilityBinding probably declares and other bindings rely on. I also keep every dirty-flag mask, the null-to-false handling, and the order of visibility before loadImage exactly as they are. Changing any of that alongside a rename would make review harder and could alter rebinding behaviour.

The same treatment applies to the sibling classes so the codebase stays uniform. In TitleVisibilityBindingImpl, mboundView1 becomes statusText. In StatusTextBinding the fields become rootLayout, statusText and clickListener. In StatusCardBinding they become cardView, titleView and clickListener. In ViewPagerBinding they become rootLayout, footerLayout and bannerImage. I update the constructor comment that names the old root field too. These fields are public final, so anything outside the class that reads mboundView1 or status_banner stops compiling. I still need to search the project for external references, such as fragments, adapters and tests, and update them. Parameter and local renames have no external reach.

Because the behaviour must not move, a test should pin it down across the rename. It should set visible to true, false and null and check the image and container visibilities each time. It should set text and confirm that loadImage receives the image view from slot 1. It should also check that the first executeBindings pass still applies state. For StatusCardBinding and StatusTextBinding, the click listener should still be attached to the root view on the first binding. A clean compile of all callers confirms the public field renames are complete.